Several places open SharedPreferences with a bare 0 as the mode argument, which leaves the reader to guess what that number means. The goal is for every preference lookup in the app to state its private mode by name, with unchanged behaviour.

In MediaUtils, savePosition and getSavedPosition both open the "video_positions" preferences with the literal 0. TapToStartActivity does the same for the package-name preferences, and MainActivity.isInstallRecorded does it for "app.braravio.videoplayer". Context.MODE_PRIVATE has the value 0, so these calls already behave as private. The problem is readability: a bare 0 suggests no particular mode, and a reviewer has to look up the constant to confirm it. Using Context.MODE_PRIVATE changes nothing at runtime and makes the intent obvious. MediaUtils already takes a Context parameter, so the constant is probably reachable there. MainActivity needs an added android.content.Context import. I'm making the swap rather than extracting a shared helper, because each call site keeps its own file name and the goal is clarity, not a refactor.

The other changed files probably contain more getSharedPreferences calls with 0, and I still need to search for the rest. Since the value is identical, existing stored positions and install flags stay readable. A test should only confirm that a saved position round-trips through savePosition and getSavedPosition, returning 0 for unknown paths.